List adapters and screens across the app load remote images through several different singletons. The favorites list uses `ImageFetcher`; others use `YxImageUtils`, `ImageLoaderManager`, `UILOgManager`, `ImageDisplayer` and `RemoteImageLoader`. Image loading should go through one consistent loader, so that behaviour and caching are the same everywhere and easier to maintain.

Right now `FavoriteListAdapter` binds each row's title, description, comment count and order directly. For the thumbnail it calls `ImageFetcher.getInstance().displayImage(...)` with the favorite's image URL. The sibling adapters reach for several different entry points into the image package, so there are several parallel paths for the same job. The fix is to point this adapter at `ImageLoader.getInstance().displayImage(url, view)`, which the other adapters and the new banner adapter are moving to as well.

I am keeping the call shape identical, so only the import and the receiver change. I am not wrapping it in a local helper, because the whole point is one shared loader. One thing to check: `ImageFetcher` may not handle a null image URL the same way `ImageLoader` does. Favorites, unlike messages or comments, have no null check before loading. Other call sites and any leftover loader classes still need a look. A test should confirm that a favorite row's image view receives the loaded image for its URL.